When a login method such as LDAP, DingTalk or WeChat is not deployed, its passport service is absent. Validating or logging out a ticket whose last two characters name that method then fails with a NullPointerException instead of a clear rejection. A ticket id shorter than two characters also crashes while its login type is read. Both cases should be rejected the same way as an unsupported login type, with code 1001 and the "unsupport login type" message, so callers get a predictable ticket error rather than a crash.

The authenticator takes the login type from the last two characters of the ticket id and switches on it. For "22", "23", "25" and "26" it calls the LDAP, DingDing or WeChat passport service directly in both valid and logout. Those services are probably optional beans, so in a deployment without one the field is null and the call throws a NullPointerException. getLoginType calls substring(length-2) with no length check, so an id of zero or one character throws StringIndexOutOfBoundsException before the switch is reached.

I could add a null check inside each of the eight case branches, but that repeats the same throw many times. Instead I'll write one small generic helper that takes the service and the login type. It returns the service unchanged when it is present. When it is null it throws TicketException(1001) with the same text the valid default branch uses. Because it is generic, each branch stays a one-line call with its concrete type. userPassportService stays as it is, since it is presumably always deployed. In logout the helper also throws TicketException, while the logout default branch still throws SystemException. I accept that difference, because a missing service is a ticket problem, not a system fault. For short ids, getLoginType returns the id itself. No two-character case can match it, so it falls to the default branch as unsupported, probably unless some earlier case is shorter, which I should check.

Tests should build the authenticator with a null LDAP service and assert that a ticket ending in "22" gives a TicketException with code 1001 from valid and from logout. They should also check that a one-character ticket id is rejected rather than crashing.